When a group is given an icon and colour, whether it is restored or newly added, the choice lands on the wrong GROUP_INFO row, or on none at all. The icon and colour should be saved on the group's own row, so each group shows the icon the user picked.

Right now updateGroupSetting targets the GROUP_INFO row whose _id equals settingId. It also writes GROUP_ID into the values, so whichever row matches gets relabelled with this group's id. But settingId is the group list's order value ("no"), not a row _id. So the update hits whatever row happens to have that _id, or none, and can leave two rows claiming the same GROUP_ID. The row that belongs to the group is GROUP_ID = groupId. I'll filter on that and stop writing GROUP_ID at all. Then only ICON_NO and ICON_COLOR change, and no row gets relabelled.

settingId stays in the signature so callers don't change. I'll note in the javadoc what it really is. If no row exists yet for the group, the update does nothing. Whether some caller relies on inserting a row needs a look.

The test should add a group, pick an icon, and check the group's row carries that icon number. It should also check that the other GROUP_INFO rows keep their GROUP_ID, ICON_NO and ICON_COLOR.